Other apps' media controllers, such as a car or assistant, get nothing back when they search the app's media library. The search always comes back empty. A search by keyword should return the matching podcast episodes, playable from the result, so listeners can find episodes without opening the app.

Today MediaDataSourceImpl.search returns an empty list, so a controller's search finds nothing. The ArticleApi interface this repository implements only fetches article details. It has nothing for searching, even though PubbleApi offers searchArticles and SearchResultMapper already turns its response into domain articles. I'll add search(keyword) to ArticleApi and implement it here as one runCatching call. It builds a SearchRequestDto with the keyword, an empty filter list, limit 10 and offset 0, which is the first page as the search screen loads it, and returns the mapped articles. Failures stay inside the Result, and the media side can fall back to an empty list. I don't put results into the store. They are only a list of search hits, and the store caches full articles fetched by id.

On the media side, I join the keywords with spaces, keep only podcast articles, and build items the same way getMediaItems does. Search results have to declare themselves playable and not browsable, so MediaItemFactory needs to set both flags. A test should connect a MediaBrowser, search "water", and expect exactly "podcast:2101" with the title "Films on the water".